ProducerCoroutine builds its continuation through a CoroutineIntrinsics helper. The rest of the code is moving to the standard Kotlin coroutine intrinsics, so this file should use them too. That way coroutine creation relies on the library's own, well-understood behaviour and not on a separate helper.

Today the ProducerCoroutine constructor calls super(parentContext, false), so the coroutine starts inactive. It then stores a continuation built by CoroutineIntrinsics.createCoroutine(block, this, this), which onStart later launches. Other places call CoroutineIntrinsics under several different spellings for the suspension marker, such as getCOROUTINE_SUSPENDED, getCoroutineSuspended and getSuspendedMarker. They are all being switched to kotlin.coroutines.intrinsics.IntrinsicsKt, and this file follows. The standard counterpart is createCoroutineUnintercepted, with block as the receiver-taking lambda and this as both receiver and completion.

The main risk is interception. The new call returns an unintercepted continuation, so onStart has to intercept before resuming, or the block could run on the caller's thread and not on the dispatcher. I still need to check what onStart does and what the old helper did. I also need to check whether CoroutineIntrinsics is still referenced anywhere. A test should start a producer on a dispatcher and confirm that the block runs there and runs only once.